Reactive code across the app refers to RxJava types through opaque short names such as hv.a_2, hv.b_2 and fv.l_2. That makes subscription and disposal logic hard to read and review. Every use should spell out the real RxJava types so the intent is plain.

Right now GiftCardOrderActivity keeps its subscriptions in a field typed hv.a_2, and loadGiftCardValues builds its pipeline from fv.l_2.just and stores the result as hv.b_2. Those names hide what they are: a composite of disposables, a single disposable, and an observable. The same pattern shows up in LevelUpWorkerFragment, SubscriptionLiveData, TrackedLiveData, ObservableViewModel and DispatchHandler. So I'm replacing them throughout with io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.Observable. In this file I use fully qualified names for the field and the local, matching how the other classes treat the disposable types.

Behaviour shouldn't change, because only the declared types are renamed. The chain still composes giftCardRepository.observeState() and subscribes on cw.a_2.c, and I'm leaving those scheduler references alone. The renames must go in together across files. Otherwise a field typed one way won't match a constructor or transformer that expects the other, and the build breaks. A compile of the whole module is the main check. A quick test that loading still reaches the state consumer would confirm the wiring.